On the order summary page, tapping Support does nothing. It should open the support chat for this order's restaurant, tagged with where it was opened from, so users can get help about an order without hunting for it. When the chat's live connection drops, it should fall back to checking for new messages and tell the user. If connecting keeps failing, it should say so.

Today the activity wires several views to listeners in its setup, such as the bill block (kind 16) and the call listener, but `order_summary_support` gets no click handler. When a tab loads, the code stores `tabId`, `l` and `n` (the restaurant id, or 0 when the tab has no restaurant), but it never copies the restaurant id into `resId`. A chat opener that reads `resId` from the activity would probably get a stale or zero value. I'll attach a `MultiActionClickListener` of kind 3 with a null action, since the tab carries no support action, and set `resId = n` in the tab-loaded path.

That null action sends the listener down the fallback in `UnifiedChatHelper.openChat`. That fallback currently wraps a `ChatOpenData` in an "open_chat" action, so I'm changing it to open the support chat with the source and a `res_id` parameter. The source string presumably comes from the activity. A test should tap Support on a loaded tab with restaurant 7, check that the started intent is `chatsdk://chat?chat_type=support&source=order_summary&res_id=7`, and check that it resolves to `ChatSDKMainActivity`. It should then cover the polling fallback when the broker is down, and the exhausted-retries message. The broker flag must be reset in teardown.